The divider decoration builders expose the setter for the paint used at the list edges only under an opaque name: `J` on the horizontal builder and `F` on the vertical one. Call sites can't be understood or searched, so give it a readable name that matches `paint` and use it everywhere.

In this dialog fragment the recycler view gets a HorizontalDividerItemDecoration. Its builder calls `paint` for the normal divider, then `J` with a second paint of the same divider colour and width, then `showLastDivider(true)`. Other screens follow the same pattern, with `J` on horizontal builders and `F` on vertical ones. Nothing in the call itself says what that second paint is for. Judging by the pairing with `paint` and `showLastDivider`, and by the differing widths some screens pass, it is probably the paint for the edge or outer dividers.

I'm renaming the setter to `edgePaint` on both builders, which probably means a shared base builder, so horizontal and vertical call sites read the same. It should be a pure rename: arguments stay identical and the chain order is unchanged, so the divider drawing should not change. The other odd names, like `G`, `D`, `N` and `b_2`, are outside this task. Every caller of `J` or `F` has to move in the same step, or the build breaks. A project-wide search for leftovers should confirm that. It's also worth a quick visual check that the dividers render as before.